Callers read the current wall-clock time through the shared clock object under different accessor names: a bare `get()` in the message handler and `currentTimeMillis()` in the inspector. Every caller should use one clearly named accessor so it is obvious the value is epoch milliseconds. The message handler must also keep compiling and behaving the same after the surrounding callback and event types are renamed.

`MessageHandler.onMessage` casts the payload to a String. If the owner's config is disabled, it passes the string straight to the callback. Otherwise it reads a long from `components.keyStore.get()` into a local named `userId`, builds an `EventRequest` with the ad id, message and source, and hands an `OfflinePingWriter` to the executor. That long comes from the same clock object that `InspectorManager` reads through `currentTimeMillis()`, so it is probably a timestamp despite the local's name. Having two accessor names for one reading hides that. I am giving the clock a single descriptive accessor and moving both callers to it.

In the same pass, `Callback3` now declares `onSuccess` instead of `onMessage`, and the event type is `CacheEntry`, so this handler follows both renames. Its logic stays as it is: the early return when the config is disabled, the source detection, and the write on the executor. Other uses of the old names still need a sweep. A test should check that the recorded entry carries the clock's value, the message and the source, and that nothing is written when the config is disabled.